The app-launch animation code in AppLaunchAnimUtil does not compile against the current GestureViewModel and Animator listener signatures. Writing the to-home gesture flag as a property, and overriding onAnimActualEnd with a nullable animator parameter, both fail. The launch and back animations need to build again, with the same behaviour.

The launcher-back animation sets GestureViewModel's to-home gesture common-animation flag to true when it starts and false in onAnimActualEnd. Both writes use Kotlin property assignment on toHomeGestureCommonAnimRunning. That assignment probably does not resolve as a property setter on GestureViewModel, so I need to call setToHomeGestureCommonAnimRunning explicitly. Separately, onAnimActualEnd is declared with Animator? while the listener it overrides probably declares a non-null Animator. A nullability mismatch on an override parameter is an error, so the override must take Animator. Nothing in the body dereferences the animator, so making it non-null changes no logic. I keep the null checks on GestureViewModel.get.

Related compile fixes go in the transition helpers. The V2 helper assigns targets as a property and passes displayId as a string. The base helper's packageName parameter gets a default of null so callers can omit it. A test should check that the gesture flag is true while the animation runs and back to false on cancel as well as on end.